The licence screen's action handler no longer fits the code around it. It reads an offer field and a fragment accessor that no longer line up with the current product and fragment APIs. Its constructor order differs from the other licence-screen helpers, and its restricted visibility blocks some callers. Selecting an offer should still log the offer's identifier, price and SIM country, then select it.

Today `LicenseActionHandler` is `internal` and takes `kind` before `fragment`. For kind 0 it logs an analytics event built from `pack.pck?.product?.sku`, the price and the SIM country from `fragment.U().telephonyManager()`, then sets `fragment.viewModel.selectedOffer`. The product now identifies itself by `id`, so I log that instead of `sku`. `U()` is an unclear name, so I get the context through `requireContext()`, as `ErrorSnackbarLauncher` already does. `requireContext()` throws if the fragment is detached. That call sits inside the same `runCatching` as the selection, so a detached fragment is logged with the pack and reported as a generic error instead of crashing.

I put `fragment` first to match `ErrorSnackbarLauncher` and `ErrorDialogAction`, and I make the class public so callers outside the module can build it. The two parameters have different types, so any positional call still using the old order fails to compile rather than mixing them up. Every construction site still needs a look. A test should check that kind 0 logs the id, price and country and sets `selectedOffer`, and that a thrown exception goes to `ErrorLogger` instead of escaping.